Our wrapper SwipeToDismissBox calls the material3 SwipeToDismissBox by the same simple name. Today the call reaches the library version only because the parameter lists differ. That is fragile and easy to break. The call should point at the material3 composable unambiguously, so a later signature change can't turn it into accidental recursion.

Our SwipeToDismissBox takes state, a target-change callback and RowScope content. It runs SwipeTargetEffect and then calls an unqualified SwipeToDismissBox with state and backgroundContent. The comment says the compiler picks the material3 overload because ours has no enableDismiss or gesturesEnabled parameters. That resolution leans on overload shapes. If someone later adds one of those parameters to our wrapper, or the call stops passing them, the call could resolve to itself and recurse.

I'll add an explicit import of androidx.compose.material3.SwipeToDismissBox. The file already imports the state, value and remember function that way. Explicit imports take priority over same-package declarations, so the name binds to the library composable no matter what our signature looks like. An aliased import would also work, but a direct import is simpler. I'll update the comment to credit the import. Behaviour shouldn't change, so the existing swipe tests probably cover it. A compile check is the main guard.